The download screen's naming misleads readers and can cause misuse. The key handler forwarded from the host's download mode is named and parameterised as if it handled pointer coordinates, but it receives a key code and an event type. The main update entry takes a frame time delta yet calls it an index. The stored dialog text is called a title although it is the body message. A flag variable is assigned and then never used. Behaviour should stay exactly the same, but the names should match what the values really are.

Right now DownloadScreen.tryDownload takes an int it calls index and passes it straight to currentMenu.update. Judging by how update is used, that value is probably the elapsed time per frame, not a menu index. The same goes for onPointer(x, y). The host calls it in its MODE_DOWNLOAD branch with keyCode and eventType, and it forwards them to currentMenu.handleKey. So "pointer" and "x, y" are just wrong. The static menuTitle is also a misnomer. It is filled from Display.getText(168) and passed to addText as the body line of menus[0], while the real title comes from setTitle with text 164. I rename it to message. In the download branch, a local boolean style is assigned the result of platformRequest inside the if and never read, so I test the call directly.

I prefer renaming over adding a separate pointer handler. Nothing sends pointer events here, and a second entry point would only keep the confusion alive. Because onPointer is public, the one caller I know of, DCWind's MODE_DOWNLOAD case, has to switch to onKey in the same step. I should still search the project for any other caller of onPointer before removing the name.

Behaviour must not change. message keeps the "keep existing text if set" rule in initMenus and is still reset to null along with the other state at teardown. platformRequest is still called exactly once per accept. A true result still calls destroyApp(false) and returns 1. Decline action 5 still returns 2. A test should drive tryDownload through accept and decline and check the return codes. It should also check that key events reach the menu through onKey in download mode.